The RSA notification view model factory cannot be used as it stands. It holds four providers (notification manager, RSA repository, navigator, error manager), but nothing ever assigns them, and it has no static creation entry point like the one the dependency graph uses for other factories. Any attempt to obtain the view model through it either fails to wire up or fails when the null providers are used. It should be buildable from its four providers, keep them fixed, and use the same Dagger provider type as its sibling factories.

Today NotificationRsaViewModel_Factory declares managerProvider, repositoryProvider, navigatorProvider and errorManagerProvider as plain mutable fields typed with javax.inject.Provider. There is no constructor that takes them and no static factory method, so they can never be set. get() builds the instance through newInstance and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). With unset fields, that dereferences null. The sibling notification factories have the same gap, and code that wires the graph probably expects each factory to expose create with its providers.

I am going to make the four fields final, add a public constructor that assigns them in declaration order (manager, repository, navigator, error manager), and add a static create that forwards to that constructor. I am also switching the import from javax.inject.Provider to dagger.internal.Provider so this factory matches the others being updated. I am not making the fields settable after construction: final fields set once in the constructor are what Factory implementations look like elsewhere, and they rule out a half-configured factory. The parameter order matters, because callers pass providers by position and the repository and navigator types differ. So create has to mirror the constructor exactly.

The behaviour of get() stays as it is. The error manager is still injected after construction, and newInstance still returns a view model without one. The callers of create and any component code need a look to confirm they pass dagger.internal.Provider instances. A test should build the factory through create with stub providers, call get(), and check two things: that the stubs' values reached the view model, and that the error manager was injected.